Logging in with the right username and password has no test; only failure paths are covered. A successful login should open the home screen, leave the app marked as signed in and close the login screen. Today that path probably cannot run cleanly under Robolectric.

LoginTest drives the landing page's login button through the logIn helper and polls with await, sleeping 50 ms between checks, until LoginActivity starts a next Intent or gives up and returns null. I want a test that signs in as "demo@tod.example" with "demo123" against BackendServer and asserts three things. The next Intent's component is HomeActivity. AppUtils.isLoggedIn reports true for the login activity. The login activity is finishing, so Back cannot return to it.

For the success path to reach HomeActivity, the code behind it has to hold up. AnalyticsManager hands the signed-in user's id to two trackers. Nothing in GlobalState.onCreate creates them, so that step probably fails on a null. I would rather create both trackers once in onCreate than add null guards in AnalyticsManager, because then real sessions also get the user id. In MultiCallback2 the step after backend registration calls AppUtils.requestLoginData. The code right after it restarts suspended downloads, so that step probably should be AppUtils.syncDownloads. I still need to confirm what requestLoginData does before replacing it.